The layout binding classes, ComposeFooterBinding among them, implement an interface and call a view-lookup helper that both have unclear names, p2.a_2 and p2.b_2.a. They should use the standard AndroidX view binding interface and child-view lookup, so readers and tooling recognize them as ordinary view bindings.

Today ComposeFooterBinding implements p2.a_2 and finds its required ComposeView by calling p2.b_2.a(rootView, id) inside the missingId block. If that returns null, control breaks out of the block and bind fails for the missing view. The names say nothing, so a reader can't easily tell that this is an ordinary view binding. Sibling bindings such as ComposeFrameBinding, ComposeHeaderBinding, ComposeBodyBinding, RecyclerListBinding, ItemSelectorBinding and DatePickerBinding follow the same pattern. I'll move them all together and not leave a mix. My plan is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById in place of the old helper.

I'm treating these as drop-in replacements. They probably expose the same getRoot contract and the same null-on-miss lookup, but I still need to confirm that p2.b_2.a returns null when the view is missing and does not throw. The null check and the break to missingId stay the same. So does the cast, which means a view of the wrong type under the ID still throws ClassCastException. The viewbinding dependency has to be on the classpath. I also need to check whether anything else references p2.a_2 or p2.b_2. Tests should pin down two things: binding succeeds when the ComposeView is present, and bind reports the missing ID when it is absent.